In DownloadRegistry, the code that opens a resolved download URL names its local variables misleadingly. `appinfo` and `appName` actually hold an activity's info and class name, not an application's. That makes the resolver check against `ResolverActivity` harder to follow. Rename them so they say what they hold, with no change in behavior.

Here the code calls resolveActivity with MATCH_DEFAULT_ONLY and takes resolveinfo.activityInfo. It logs that object's name under "resolver:". Then, if the name is not com.android.internal.app.ResolverActivity, it points the intent at that package and class, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local holding the ActivityInfo is called `appinfo`, and the class name is stored in `appName`. The check only makes sense once you see that it is an activity class name, since it is being compared against the system chooser activity. Those names push a reader toward ApplicationInfo semantics.

I'm renaming them to `activityInfo` and `activityName` and leaving everything else alone. That covers the null checks, the comparison string, the ReportThread start with the dlping parameter, and the ComponentName built from packageName and name. The new `activityInfo` local sits beside `resolveinfo.activityInfo`, but as a local it causes no conflict. Both renamed variables are confined to this block, so nothing else needs updating. There is no behavior to pin in a test beyond confirming that the code still compiles and that the intent-launch path behaves identically.